CoalitionManager still reaches services through the nested Registry holder. It logs through Registry.AppContext.platformConfig, builds text with Registry.TextUtils, and imports Notice from the old ui package. Sibling game classes no longer go through Registry, so this class is out of step and will likely stop compiling as that holder is retired. It should use the same direct references, with log output unchanged.

Right now CoalitionManager logs two events through Registry.AppContext.platformConfig.log with the "Coalition" tag. The first is a nation joining a coalition, logged as the nation name plus " joined the coalition against " plus the target key. The second is a coalition forming, built with Registry.TextUtils.build. It also imports Notice from the bare ui package, while the rest of its UI imports live under app.ui. The AI war tasks are moving their logger access to app.core.Budget and calling TextUtils directly, and this class should follow that pattern rather than keep its own path through Registry.

So I import app.core.Budget and point both log calls at Budget.platformConfig. I call TextUtils.build without the Registry qualifier, which assumes TextUtils resolves from this package or an existing import; I still need to check that. I switch the Notice import to app.ui.Notice. The message text, the append chain with the infamy cast and memberLabels, and the surrounding logic all stay as they are. I should confirm that Budget really exposes platformConfig and not only logger. A quick test is to form a coalition and check that both "Coalition" log lines come out exactly as before.